The whole-months date difference counts a month even when it is incomplete. For example, 31 January to 1 February returns 1 because only year and month are compared. It should count only complete months, so an end day earlier than the start day gives one month less.

In EvalContext the month branch converts both serials with CellAddress.fromSerial using the workbook's date system. It then returns ct2 * 12 + months, where ct2 is the year difference and months is the month difference. The day of month never enters the calculation, so a span that has not reached the same day in the final month still counts as a full month. The fix is to subtract one when nb4.getDay() is less than nb3.getDay(). I prefer this to comparing serial numbers against a computed anniversary date because it is a single comparison on values already fetched.

FormulaEvaluator has the same formula, so it needs the same correction to keep the two evaluators in agreement. I will also update the misleading comment in both places. Tests should cover these cases: same day in both months, end day after start day, end day before start day (including a year boundary), and a start on the 31st against a shorter end month.